When the phone login response cannot be parsed, the login flow carries on anyway. It fires the success breakpoint and tracking, and it may run with values left over from an earlier login. Network failures give the user no feedback at all. A parse failure should end the login with a failure result that the caller can see. A network error should tell the user the connection failed and ask them to retry.

In the password-login and verification-code-login response handlers, the JSONException catch only logs the error and calls TalsaRenExceptionUtil.handle. Execution then falls through to the "login succeeded" breakpoint and the following steps, using whatever userid, token and LOGIN_AUTH_ fields happen to hold, possibly stale. For the code path, twoConfirm stays at -1 if an earlier read throws. The catch should report the failure through lemonloginCenterListener.onComplete("mobile", -1, e.getMessage(), data) and return, so that nothing after it runs. I'd rather stop early than reset the fields and let the flow continue, because continuing would still fire success tracking on a failure. The same fix goes into every JSON catch in this class, including the other login handlers. The comments that describe the fall-through behaviour and the -1 twoConfirm case have to be updated so they stop claiming it.

The empty onIOException handlers, both the request callbacks and the one in the inner flow, should show TalsaRenMyToast "网络连接失败，请稍后重试" so the user knows to retry. Tests should feed a malformed response and assert that onComplete gets -1, that no success breakpoint fires, and that the LOGIN_AUTH_ fields are unchanged. They should also check that an IOException shows the toast.